Today any other app can start our exported launcher, HomeActivity, with a "FromWX" extra holding an http address, and Home then opens that page in the web view. Only messages that really come from WeChat should open a page; other launches should open nothing.

Right now HomeActivity reads the "FromWX" string from whatever intent started it. If the value starts with "http", it starts WebActivity on it. WXEntryActivity builds that intent with new Intent(this, HomeActivity.class), so a WeChat launch and an outside launch of the exported launcher look identical. I can't tell callers apart by the extra itself. I'll give WeChat its own entry point instead: an unexported activity alias for HomeActivity, named in a FROM_WX constant. WXEntryActivity targets it by class name. HomeActivity honours "FromWX" only when the started intent's component equals ComponentName(this, FROM_WX). Otherwise fromWX stays null and is still logged. The manifest needs the alias entry, exported false, pointing at HomeActivity.

In the test, after the existing check that a WeChat message opens WebActivity with the URL, I launch HomeActivity directly with the same "FromWX" extra. I clear ShadowLog and wait for the "FromWX" log line, so I know the extra was handled. Then I assert that no activity was started.